Several Robolectric test classes each carry their own copy of the same small helpers: finding a view by its exact text, reading the latest toast's message, and reading the latest tip dialog. The copies are drifting apart. There should be one shared place that every screen test uses.

Right now DeviceDetailTest has a public static find(View, String) that walks the view tree and returns the TextView whose text matches exactly. RelayPageTest statically imports it from there. MyPagesTest has its own private find that compares with equals on getText().toString(). RelayPageTest and MyPagesTest each read the toast text from android.R.id.message in a private toast helper, and AlarmProcessActivityTest does so inline, because ToastUtils puts its text in its own view. MyPagesTest's tip only checks that the text exists somewhere in the latest dialog.

I'm moving find, plus toast and dialog helpers, into the existing Screen helper class. I'm keeping the contentEquals version of find because it matches text that isn't a String without converting it. dialog returns the whole trimmed dialog text, so MyPagesTest can assert equality rather than mere presence, which is a stricter check. DeviceDetailTest drops find and its ViewGroup and TextView imports. Every caller switches to importing from Screen. The existing tests passing is the check that this works.